Failure callbacks across the app build `DataModel` with different names for the same error text (`error`, `errorMsg`, `message`, `errorMessage`, `msg`) and for the loading and code flags. The error-message argument should have one consistent name everywhere, so observers and callers read failures the same way.

In `UploadFileToQiNiuCallback`, both failure paths post `DataModel(error = ...)`. The first is the fixed "上传失败" text when the result succeeds but yields nothing usable. The second is the exception message from `result.exceptionOrNull()`. Other failure handlers pass the same text as `errorMsg`, `message` or `errorMessage`. The `DataModel` constructor is being unified so that the error text is carried by `showError`. Every call site has to follow, or it stops compiling.

Here only the error argument needs renaming, to `showError`, in both places. There is no loading or code argument in this file, so I leave the rest alone and keep the `FinishLoading` status posts as they are. The comment notes that only a failed `Result` reaches the exception branch, so there is still no double post. `it.message` may be null. That is passed through unchanged, so `showError` probably needs to stay nullable. A test should pin that an upload failure yields a `DataModel` whose `showError` holds "上传失败" or the exception message.